The student background views paint their colour with a hand-rolled Paint in onDraw, switched on through setWillNotDraw. That is extra drawing machinery for something plain view backgrounds already do. I want them to show their colour through the standard background mechanism, and the tests should keep checking the colour.

ClassStudentBgView and StudentRoundBgView are FrameLayouts. Each holds a private bgPaint that starts TRANSPARENT and calls setWillNotDraw(false). The square view draws a rect in onDraw and the round one draws the largest centred circle. I'm moving both onto view backgrounds. The square view calls setBackgroundColor. The round one gets an OVAL GradientDrawable, which fills the bounds as an oval rather than the min-radius circle, so it matches only when the view is square. The unset state becomes no background instead of a transparent paint.

In StudentJobsTest, the bgColor helper reflects into the "bgPaint" field, and that field goes away. It should read view.getBackground() as a ColorDrawable, which fits the square view. The helper can drop throws Exception. It has to be used only on ClassStudentBgView-type views, and be called after a colour is set, or the call fails. The test should still pin the expected colour per job state.